The helper that lazily resolves the current Application still depends on a project-local lazy wrapper and a helper factory. Callers then have to cast the result to get an Application. It should expose a standard, typed lazy value so callers get the Application directly, with no casts or internal wrapper classes.

Today ActivityThreadHelper declares applicationLazy as a LazyValue built by Utils.lazyDefault(ApplicationLookup.INSTANCE2). Because LazyValue is untyped, consumers such as MmkvProvider cast it to LazyImpl, call getValue(), and cast the result to Application. Those double casts are brittle and tie every caller to our own base and delegates classes. The project is moving to the standard Kotlin runtime types, so I'm changing the field to kotlin.Lazy<Application> and building it with LazyKt.lazy. That makes getValue() typed. I could keep a thin wrapper in Utils, but it would only hide the same call.

For this to compile, ApplicationLookup has to implement Function0<Application> and return Application from invoke(). MmkvProvider then calls applicationLazy.getValue() directly. One difference to note: LazyKt.lazy defaults to synchronized initialization, and I still need to check whether that matches what lazyDefault did. A test should confirm that getValue() returns the same Application on repeated calls and that the lookup runs only once.